When someone creates a sales task, picks an area (country, province, city), types a subject and opens the duplicate check, the check should look only for existing tasks in that same area. Today the request sent to SaleTaskQueryDistinc does not reliably carry the chosen province, city and country as equality filters, so the duplicate list is not narrowed to the area the user picked. The duplicate check should filter by exactly the area chosen on the form, and an automated test should guard this so it does not break again.

In TaskCreateActivity the area cell opens a picker for result. The picker returns continent, country, region, regionName, province and city as extras. When the subject cell is clicked, the form starts TaskChachongActivity, which posts a query to /api/V2/Basic/SaleTaskQueryDistinc. The problem is that the chosen area probably does not reach that query as Province, City and Country filters. Either the values are never put on the intent, or TaskChachongActivity builds its filter list without them or under other field names. I still need to check which of these it is before I change anything.

The simplest fix is to keep the picker result on the create form. When the duplicate check starts, I pass province, city and country along with the subject. TaskChachongActivity then adds one filter per value, each with Field, Method "EQ" and Value, in the same shape its other filters already use. I prefer this to having the check activity read some shared form state, because the intent makes the dependency explicit and lets the activity be built on its own in a test. The region code and regionName are not part of this requirement, so I leave them out of the filter.

There are some edge cases. If no area has been picked, I should probably leave those filters out rather than send empty values, since an empty EQ filter would match nothing. I should confirm how the existing code treats blank values. The values are Chinese text, so the body serializer must write them as-is and not as unicode escapes, or a literal match on the body would fail. I believe the JSON library in use does not escape these characters, but that needs a look.

The test stubs SaleTaskQueryDistinc with an empty result and builds TaskCreateActivity. It clicks the area cell's first child, then feeds the picker result back with 安徽省, 淮南市 and 中国. Next it enters a subject, clicks the subject cell, and asserts that the started activity is TaskChachongActivity. It then builds that activity from the captured intent, waits for the request, and asserts that the body contains the exact Province, City and Country EQ fragments. The body is included as the failure message so a mismatch is easy to read.